The sweep transitions pass the anchor to DrawUtil.drawRegion as the bare number 0x14. Readers have to know the Graphics anchor bit values to see that it means top-left. The call sites should state the anchor by name, and drawing should stay exactly as it is.

In StripSweepHorizontal, each row copies a slice of source whose width is offset. Even rows are anchored against the right edge of the area and odd rows against the left. Every drawRegion call passes 0x14 as the anchor. That is 16 plus 4, the MIDP values of Graphics.TOP and Graphics.LEFT. Nothing is wrong with how it renders. The problem is that the magic number hides intent, and it could be mistyped unnoticed when someone edits a neighbouring call.

I'll replace it with Graphics.TOP | Graphics.LEFT. That evaluates to the same 0x14, so it is purely a readability change. A named constant in DrawUtil is the other option, but I'd rather use the platform constants every MIDP developer already knows. The same literal appears in StripSweepVertical and in the four ColumnSweep classes, so I'll change those too for consistency. I still need to check that each file imports Graphics. No new test is needed; existing rendering of these transitions should stay pixel-identical.